After a fade-in finishes while the game is still in the logo-movie state, the next frame's update or render can crash because the logo movie is gone. Drawing should keep working, and a started fade-in should run to completion.

In ReaderApp, the LOGOMOVIE case calls logoMovie.Update() in the update switch and logoMovie.Render(canvas) in the render switch, with no check on logoMovie. Finishing a fade-in releases the movie, probably by nulling logoMovie, but it leaves gsGameState at LOGOMOVIE. So later frames still dispatch into that case and dereference null. I could reset the state when the movie is released. But that release point and whatever depends on the state staying put still need a look. A null check in both LOGOMOVIE branches is smaller and keeps the state as it is, and I'll leave a comment saying why it is there. Fade(canvas) sits outside the switch, so it keeps running either way.

For the test, I'll extend the existing PayTest scenario after its pixel check. I set ReaderApp.readerData.nFadeing to 1, draw the view 30 times, and assert nFadeing is back to 0. That covers two things: rendering survives the movie being released mid-sequence, and the fade-in actually completes within those frames.